SquareLayout does not always come out square. When it is measured with a width larger than its height, its children are still laid out against the width spec, so their size does not match the square it reports. When the height is unconstrained, the measured square can come out wrong. Children should always be laid out in the same square the layout reports.

Right now onMeasure takes the smaller of the two spec sizes and sets that as both measured dimensions. It then calls super.onMeasure(widthMeasureSpec, widthMeasureSpec). So when the parent gives 500 exactly for width and at most 300 for height, the view reports 300×300 but LinearLayout lays out its children in a 500-wide space under the original width spec. The superclass probably also sets the measured dimensions again, so the earlier setMeasuredDimension may not be what sticks. A second problem is that when the height mode is UNSPECIFIED, its size is usually meaningless, often 0. Picking it as "smaller" then shrinks the square.

My fix is to ignore the height when its mode is UNSPECIFIED and to use the width in that case. Then I build one EXACTLY spec from the chosen size and pass it for both arguments to super, so children and the final measured size all follow the square. Passing the original width spec to super for both dimensions instead of the square size, as the code does now, is the cause of the bug. A test should measure with an exact 500 width and an at-most 300 height and expect 300×300, next to the existing case.